In the list, the sign image (imvSign) is shown or hidden on the wrong basis. A row whose second image is blank.png can still show an empty sign slot, and a real sign can be hidden. Visibility should follow each row's own second image file.

Each entry in _data is split on commas into _p. Fields 1 and 2 of _p are the image file names that _bitmap1 and _bitmap2 load from the assets. The check that decides whether imvSign is visible does not look at _p, though. It compares _data[2] with "blank.png", and _data[2] is the whole raw third row of the list, not a field of the current row. So every row's visibility depends on one unrelated string, which is probably never exactly "blank.png". That makes imvSign visible almost everywhere.

The fix is to compare _p[2], the same value _bitmap2 is loaded from, so the visibility decision and the loaded image always agree. Nothing else needs to change. The comparison stays exact and case-sensitive, so a field with extra spaces would still count as a real sign. A check should cover a row with blank.png in field 2, which should hide imvSign, and a row with a real file name there, which should show it.